On the power converter screen, switching between Watt, kW and HP leaves the earlier unit's conversion still running. Each change of unit makes every later keystroke send the value more than once, and result rows can be filled using a unit the user has already moved away from. The screen also crashes when the field holds text that is not yet a number, such as a lone "." while typing a decimal. Only the selected unit should drive the results, and partial input should give empty result rows instead of a crash. Temperature, sound and speed have the same problem.

Today the power screen attaches a TextWatcher to binding.inputValue in its setup code. Inside onItemSelected of the picker callback, each branch (0 for Watt, 1 for kW, 2 for HP) attaches another one with addTextChangedListener. Nothing ever removes the earlier ones. Every watcher parses the trimmed text with toDouble(), turns it back into a string so "5" becomes "5.0", and passes it to viewModel.callweightAPI. Blank text sends "" instead. The unit branches probably also register their own observer on viewModel.weightResponse, so observers pile up in the same way as the watchers.

That accumulation is the root cause. After a few unit switches, one keystroke runs several watchers, and so several callweightAPI calls. Several observers then write the result rows, each assuming a different source unit, and whichever runs last wins. The crash has a separate cause: toDouble() throws on strings like ".", "-" or "1e". The isNotBlank() guard does not stop those, because they are not blank.

For the watchers, I want a small shared helper, setUnitWatcher(field, watcher), that keeps track of the unit watcher it last installed on a field, removes it, and then adds the new one. The Android text field has no public call to clear all watchers. Keeping a separate reference in each branch of each activity would spread the same bookkeeping across power, temperature, sound and speed. I will put the helper somewhere all these activities can reach, probably the shared base activity, and check how it should store the previous watcher. Every place that now calls addTextChangedListener for the unit input, including the first one in setup, switches to the helper. That way the setup watcher is also replaced on the first pick.

For observers, I will call viewModel.weightResponse.removeObservers(this@PowerActivity) at the top of onItemSelected, before the when. This drops every observer this activity registered on that LiveData, including the one from setup. The chosen branch then adds its own. I need to confirm that each branch really does re-observe. If one does not, that unit would show nothing after a switch.

For parsing, I will replace toDouble() with toDoubleOrNull(), and fall back to "" when it returns null. Partial or bad input then behaves exactly like blank input. The comments say the observers turn "" into result rows without values, which is the right display while the user is still typing. Valid numbers still arrive as "5.0", so the view model sees the same strings as before. I also want the same parsing and cleanup in the temperature, sound and speed activities, and I should check the converter screens not covered yet for the same pattern.

A test should pin down four things. After switching units several times, one edit leads to exactly one callweightAPI call. The results after a switch reflect only the newly selected unit. Typing ".", "-" or "1e" neither crashes nor fills in values, and gives the empty-row state. "5" still goes out as "5.0", and a blank field still sends "".